The shared click helper `click.setOnClick` gets imported under a different alias in nearly every file: `setOnSingleClick`, `clickOn`, `handleClick`, `click`, `clickNoRepeat`, `setDebouncedClick`, `singleClick`, `clicks`. Readers can't tell these are all the same helper. Every call site should use the helper's real name.

In this activity, `click.setOnClick` is imported as `setOnSingleClick` and used once on `messageSettingButton`. Other screens import the same function under unrelated aliases. The code is correct, but each alias hides which helper is being called. Names like `clickNoRepeat` or `setDebouncedClick` also suggest behaviour that a reader can't confirm without opening the helper. I'll drop the alias here and call `setOnClick` directly. I'll do the same in the other files rather than choose one alias to standardise on, because the real name is the only one that matches the helper's definition.

One thing needs care. Some lambdas use labelled returns tied to the alias, such as `return@setOnSingleClick` in the password screen. Those labels have to become `return@setOnClick`, or the code won't compile. I also need to check that importing the bare name doesn't collide with another `setOnClick` already in scope in these files, for example a member function. Behaviour should not change, so a successful build plus the existing click behaviour is enough. No new test is needed.